The registration screen accepts fields that hold only spaces, such as a phone number, SMS code or password made of whitespace, as if they were filled in. It also lets the user submit when the password and the confirmation password differ, so an account can be created with a password the user did not mean to set. Blank-looking input should be rejected with the usual "cannot be empty" messages. Mismatched passwords should stop submission with the message "两次输入的密码不一致". The SMS countdown timer should also stop when the screen is closed.

Right now onViewClicked checks each field with TextUtils.isEmpty on the raw text. Input made only of spaces passes that check, both in the get-code branch and in the submit branch. The submit branch checks phone, SMS code, password and confirmation in that order and shows a separate toast for the first empty one. After that it calls register() without ever comparing the two passwords. Separately, the activity starts smsCountDownTimer and never cancels it, so the countdown probably keeps ticking and touching the views after the activity is destroyed.

I'll trim each value before the emptiness checks, keeping the existing order and toasts so the stop-at-first-empty behaviour stays the same. After the confirmation-password check I'll add a comparison of the trimmed password and confirmation, showing "两次输入的密码不一致" and returning before register(). Comparing the trimmed values matches the emptiness checks. Whether register() itself sends trimmed or raw passwords still needs a look, since a mismatch there could reject input the server would treat as different. The invitation code stays optional and untouched. For the timer I'll override onDestroy, null-check smsCountDownTimer because it only exists after a code is requested, cancel it, and then call super.

The registration test should enter "newpass1" and "newpass2", tap submit and assert the mismatch toast. It should then fix the confirmation and continue through the successful registration, so that matching passwords are shown to still go through.